The send-parameters report dialog for access points in maintenance no longer builds. The parameter-to-sync model and the maintenance handler now expose their state checks as functions: changed automatically, not updated correctly, sending, pending, checksum valid, SC-only, and save-and-send together. The report fragment still reads them as properties. I want the dialog to compile against the current API and behave exactly as it does today: the same retry and save buttons, the same row colors, texts and accessories for each state. Nothing the user sees should change.

Today the report fragment reads each parameter's state as a property. In `load` it decides whether every parameter changed automatically. It offers a retry button in FINISHED mode when any parameter is not updated correctly or has `wrongCheksum`. It picks the save title from `maintenanceHandler.isSaveAndSendTogether`. When building each `UIParameterToSync` row, it reads `isOnlySCParameter`, `isSending`, `isPending`, `isChecksumValid`, `isNotUpdatedCorrectly` and `isChangedAutomatically` to choose the color, the description text and the accessory. These members are now declared as functions on `ParameterToSync` and on the handler, so Kotlin rejects the property-style reads. The fix is to call them.

Why not give the model back property getters so that callers stay as they are? These values are probably derived from the parameter's current values and sync status rather than stored, so exposing them as functions says what they are. Keeping both forms would leave two ways to ask the same question. An extension-property shim in this file would only hide the mismatch for one caller, while the same calls are spread over several fragments and view models. I'll update the call sites instead. `wrongCheksum` stays a plain property read, because it is still a field. I won't touch its odd spelling here.

The behaviour must not move at all, so I keep every condition and branch order exactly as it is. In the color choice, sending or pending comes first and gives orange. Next, checksum valid and not incorrectly updated gives green, or primary when the change was automatic. Everything else is red. The text follows the same order: sending, then pending, then invalid checksum, then not correctly updated (expected versus new value), then changed automatically (old versus new). That order guarantees a row still in progress never shows as failed. The accessory mirrors the color choice so that the two always agree. `isNewParameter` stays the negation of the SC-only check. For an empty list, `all` is still vacuously true, and the retry block still needs a non-empty list.

The same conversion is needed wherever these members are read. The wizard fragment checks "all changed automatically" and "none failed" before advancing. The setup configuration fragment runs the same checks before saving. The setup parameters fragment reads save-and-send together. The card view model reads `isOnlySCParameter`, `isChecksumValid` and the handler's `isOnlineOrHasBLEConnection`. `SCUtils.isNetworkAvailable` also becomes a call. Some neighbours move the other way and now use property syntax: the view model's `getParentFragment`, the swipe callback's `isDisabledForPosition`, the list view model's `items`, and the intervention's `isDraft`. I'll sweep those in the same pass so the module builds as a whole. Any remaining callers I haven't looked at still need a compile check.

Since this is purely a call-syntax change, the compiler catches any read I miss. The real risk is accidentally flipping a negation or reordering a branch while editing. I'll reread each condition against its old form to rule that out.

A test should pin down the observable mapping. For a parameter that is sending or pending, the row gets orange, the progress bar and the sending or pending text. For a valid checksum that updated correctly, it gets green and a check, or primary when changed automatically. For an invalid checksum, it gets red, the error image and the invalid-checksum text. In FINISHED mode with a non-empty list, the retry button appears only when some parameter failed or has a wrong checksum. In EDITING mode, the save title switches with save-and-send together, and every row is light blue with a delete button.